The `files()` helpers in the event-log and binary-log tests list a temp directory's file names through a stream that throws a checked `IOException` and must be closed. Both tests should get the same sorted name list from a simpler helper with no checked exception.

Today `files()` in `EventLogsTest` and `BinLogTest` opens `Files.list(dir)` in a try-with-resources block. It maps each `Path` to its file name, sorts the names and collects them. The checked exception passes up to every caller. That is noise for a test helper that only snapshots which log files exist. I want the plain `File` listing of the directory as a sorted list. That drops the stream to close and the `throws` clause, and the result is the same: bare names, sorted.

One edge case is that `File.list()` returns null instead of throwing if `dir` is missing or not a directory. That would surface as a `NullPointerException`. In these tests `dir` is a `@TempDir` or is set up before each test, so it should probably always exist, but I'll keep that in mind. I need to fix the imports in both files. In `BinLogTest`, `Files` becomes unused, while `EventLogsTest` probably still uses it elsewhere. The existing assertions on `files()` output should pass unchanged and are what pins down that the listing stays the same.